The registration-result handler for the valid-code screen uses opaque parameter and local names such as paramUserFillValidCodeActivity, paramLooper, paramMessage and localMap. These make the registration flow hard to read and review. The wanted outcome is descriptive names, applied consistently with the sibling handlers, threads and listeners of UserFillValidCodeActivity. Runtime behaviour must stay exactly the same, including the toasts and the success checks.

RegisterResultHandler is built with the activity and a Looper. It passes the looper to super and keeps the activity in a field. In handleMessage it acts only when what is 0, casts obj to a Map and skips a null map. It turns a missing "msg" into an empty string. Registration counts as successful only when "success" is non-null and its string form equals "true", ignoring case. In that case it toasts "注册成功" and calls UserFillValidCodeActivity.finishWithResult. None of that logic needs to change. The only problem is the generic names. I'll rename the constructor parameters to activity and looper, the message to msg, and the map to result. I'll keep str as it is, since it is only a local whose meaning is clear from its line.

Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is fine. I'll apply the same scheme in the sibling files: SendCodeResultHandler, VerifyCodeResultHandler, the three worker threads, CountdownHandler and ClearTextClickListener. Then the thread that builds msg and result lines up with the handler that reads them. I won't tighten the raw Map type or restructure the checks, so this stays a pure rename. Existing tests should pass unchanged. Any test worth having would pin that a null or non-"true" success value produces no success toast.